Level 4 has two problems. The game-over check only fires when the miss counter `fallote.falladas` is exactly -1. If the counter ever drops past -1, the player can no longer lose the level. Separately, several enemy actors are placed or moved using the size of a different actor. Their start positions and slide offsets then depend on some other sprite's dimensions. The level should end as lost whenever the counter reaches -1 or goes lower. Each actor should be positioned relative to its own width and height, so it appears where intended.

Right now the lost-level branch in the stage gesture handling is guarded by `fallote.falladas == -1`. The class comment and the inline comment both describe that as "exactly -1". The branch removes scenery such as `arb1de` and `foniz` and presumably runs the end-of-level sequence. An equality test on a counter that only decreases is fragile. If two decrements land in the same frame, or one decrement runs after the counter is already at -1, the value skips to -2 and the branch never runs. The level then stalls with no lost state. I can't be sure from here that a double decrement really happens, but a threshold costs nothing and removes the risk. So I'll use `<= -1` and reword both comments to say "-1 or less".

One thing I need to check: once the counter is below -1, does the branch fire again on later touches? The removals like `arb1de.remove()` are harmless if repeated. Anything that adds actors or starts music, though, could be triggered twice. I need to look at what else is in that block and whether the screen changes right away. For the equality to have worked so far, the branch probably ran only once or the screen was left. With `<=`, a second entry is more likely if touch input isn't blocked afterwards. I'll check the rest of the block for this.

The other issues are copy-paste slips in the setup code. `jaba3` is centred on its start point using `jaba5.getWidth()` and `jaba5.getHeight()`. `jaba4` uses `jaba1`'s size. `jamu3iz`'s `moveBy` subtracts half of `jamu4`'s size. Every other placement nearby uses the actor's own size, including the `moveTo` targets for `jaba3` and `jaba4`. The borrowed sizes are almost certainly mistakes. For the two `setPosition` calls the fix is simply to use the actor's own dimensions.

The `jamu3iz` case is less clear-cut. Subtracting half the actor's own size inside a relative `moveBy` is an odd offset in the first place. Still, the surrounding code follows that pattern, and I don't want to change the motion more than needed. Swapping in `jamu3iz`'s own size keeps the intended form. If `jamu4` and `jamu3iz` have the same dimensions, nothing changes visually. If they differ, the slide ends where the author meant it to.

There is one edge case for the size fixes. `jaba5`, `jaba1` or `jamu4` may not have been built yet when these lines run, or may be left over from an earlier phase. In that case the old code read stale or default sizes, or could even hit a null. Using the actor itself removes that ordering dependency, since the two `jaba` actors are created on the line just before and `jamu3iz` is already positioned a few lines earlier.

For testing, the key behaviour is the threshold. A counter of -1 must enter the lost branch, and so must a counter of -2 or lower. Zero and positive counts must not. It also helps to assert that the branch doesn't run its one-shot work twice when the counter keeps falling. For placement, a test can build `jaba3` and `jaba4` and check that their start positions are centred on the given world points using their own sizes. It can also check that `jamu3iz`'s move offset uses its own size.